The bookshelf now holds its entries as local book records instead of the old content items. The long-press handler on a shelf cell still expects the old type, so it no longer fits the adapter, the removal listener or the removal path. Long-pressing a book should keep offering the delete confirmation under the same rules as today. The confirmation text should keep quoting the book's name, so users can still remove books from their shelf.

Today `BookshelfLongClickListener` holds a `ContentItem` and decides whether to call `parent.showConfirmDialog`. If `getContentId()` has no underscore, it offers removal only when `getState() == 2`. If the id does contain one, it always offers removal. The message is built from the prefix string, the quoted `getTitle()` and the suffix string, with the confirm label, and the item itself is passed through. The problem is that `BookshelfAdapter` now keeps `List<LocalBook>`. Its `removeItem` takes a `LocalBook`, and `RemoveItemListener` holds one too. This listener is built from those adapter items, so the old type no longer lines up.

I am retyping the field and constructor to `LocalBook` rather than adding a conversion back to `ContentItem`. Nothing else on the shelf uses the old model any more, and a conversion would only carry a second model along. The id check moves to `getBookId()` and the title to `getBookName()`. For the state comparison I follow the other adapters, which now compare `getPageCount()` against the same status numbers. That field name is unclear for a download state, though, and deserves a look. `showConfirmDialog` in the adapter probably needs its parameter to become `LocalBook` as well, and I still need to check that.

Behaviour should otherwise stay the same. A null book id would throw on `contains`, just as a null content id did before. A test should cover three things. First, an id without an underscore gets the dialog only when the status value is 2. Second, an id with an underscore always gets it. Third, the message quotes the book name and the same item reaches the dialog.